The general property panel is hard to read. The label above the read-only identifier field has a generic, meaningless field name, so anyone working on the form or its layout has to trace the label's text lookup to learn what it labels. The formatter's character-filtering loop also holds each matched piece in a throwaway local before appending it. The sibling status and category panel has the same kind of clutter. It declares single-use locals, and its category loop is written with a variable called "status". The request is a readability cleanup with no change in behaviour.

Today GeneralPropertyPanel declares a JLabel named jLabel1. It is created in the component setup and its text comes from the bundle key "general.panel.id". It sits in both the horizontal and vertical groups of pnlIdentityLayout, directly above uuidField, which is set non-editable. So it is the label for the UUID field, but the name says nothing. Every other field in that identity block is named for what it holds: prefixLabel, alternativeLabel, alternativeField, prefixField, uuidField. jLabel1 is the odd one out, and I don't know why it was named that way. I'm calling it uuidLabel so it pairs with uuidField the same way alternativeLabel pairs with alternativeField.

The rename touches every place the field is used here: the declaration, the construction, the setText call, and the two addComponent calls in the group layout. It is a private field, so nothing outside this class should refer to it. I'll still run a project-wide search for jLabel1 tied to this panel in case something reaches it by reflection or a form descriptor. I'm leaving the lockPrefixButton placeholder text "jToggleButton1" alone. It may be overwritten elsewhere, and changing a visible string is a separate concern from a rename.

In the formatter's value-to-string path, a Matcher is run over stringVal. Each find appends the matched substring to result, which strips characters the pattern doesn't accept, per the "copy and paste" comment. The local toAdd is used once, so I'm inlining the substring into the append call. The loop still calls find and appends from start to end, and it still returns result.toString(). The existing comment says never to return null, and the method still doesn't.

StatusAndCategoryPanel gets the same treatment in its two background workers. Both loops expand each header into a local named real and then add it to the list. I'm collapsing each pair into one add of the expanded value. The category loop's variable is named status even though it iterates over MTCategoryHeader, which reads like a copy-paste from the status loop, so I'm renaming it to category. Expansion order and the resulting list contents stay the same. I'm keeping the comment about categories not being filtered because it still describes the code accurately.

There is nothing new to test here, since behaviour shouldn't move. The checks I'd want are that the project compiles and that the identity section lays out as before, with the label still showing the "general.panel.id" text above the read-only UUID field. A formatter test is worth having: feed in a string with disallowed characters and confirm it returns only the concatenated matches, and returns an empty string rather than null when nothing matches. For the worker loops, a quick check that the expanded lists are the same size and in the same order as their inputs would confirm the inlining changed nothing.